Plugins such as the auth session manager reach the shared connectivity states by a name, stateObserver, that does not exist yet. Once they start observing a set of states, they also have no way to stop. They need both, so a plugin can reset itself and then re-subscribe without leaving stale observers behind.

ConnectivityMonitor is a singleton that holds subscriptions and publishes states. Plugins reach it through extension functions on BaseConnectivityHandler named notifications, connectivityObserver and connectivityMonitor. AuthSessionManager now calls stateObserver().observe(AUTH_STATES), so I add one more alias with that name, returning the same object. The monitor can only add subscriptions, never drop them. I add stopObserving(states), which maps the states to their Java classes and removes every subscription whose kinds equal that list.

Matching on the exact class list is the simplest key, because the observe call probably records kinds the same way. This still needs a check. The catch is that order and contents must match exactly. A reordered or partial list removes nothing, and two callers passing the same list both lose their subscriptions. Removing by callback identity would be more precise, but no handle is returned today. The removeAll also needs to be safe against publishing that runs at the same time. A test should show that stopObserving with the same list stops delivery, and that a different list leaves the subscription alone.